The stats chart marker view extends a base class and overrides members whose names are unclear: `d4.c_2`, `f4.f_2`, `b()`, `c()`, `d()`, `entry.i()` and `formatter.a()`. Anyone reading or changing it has to guess what each one does. The marker's base class and the axis formatters now have readable names. This view should use them so it compiles against them and its intent is clear. Marker behaviour, positioning and label text must not change.

Today StatsMarkerView inherits from `d4.c_2` and holds a formatter typed `f4.f_2`. It overrides `b()` to return minus half the width, `c()` to return minus the height, and `d(entry, highlight)` to refresh content. Inside that refresh it reads the y value with `entry.i()` and formats it with `formatter?.a(y, yAxis)`. The base class is now ChartMarkerView, with abstract `getOffsetX`, `getOffsetY` and `refreshContent(Entry, Highlight)`. The axis formatter interface is now AxisValueFormatter with a `format(value, yAxis)` method, as DecimalAxisFormatter and HoursMinutesAxisFormatter already implement. This view still uses the old names, so it no longer matches its parent.

The fix is a straight rename. I switch the superclass and the formatter type, rename the three overrides, read the value with `getVal()`, and call `format` on the formatter. I import AxisValueFormatter, ChartMarkerView and Highlight. The logic stays exactly as it is: the centred X offset, the Y offset that places the marker above the point, the background resource, and stone display winning over the formatter. When neither applies, the label still gets empty text rather than being left alone. I keep the existing comments because they still describe the behaviour.

I should check that `Entry.getVal()` is really the accessor that `i()` became. I should also check that callers assigning `formatter` now pass AxisValueFormatter instances; the two formatter classes already do. A test should pin down three things. The offsets for a measured view: a 200-px-wide view gives -100 on X, and Y is minus the height. The label uses stones when weight display applies. The label comes from the formatter otherwise, and is empty when neither applies.